The property collector has several small faults. After the battery receiver is unregistered, calling registerReceiver again does nothing, so battery data stops for good. getIP crashes on a device that has no mobile or no Wi‑Fi network, where it should return the default "0.0.0.0". The CPU reading matches our pid by prefix, so another process whose pid begins with the same digits can be read as ours. An unparsable CPU value throws instead of being skipped. The lazy singleton's unlocked null check has no visibility guarantee across threads. Each should behave robustly.

Right now registerReceiver uses a non-null filter as its "already registered" marker. unregisterReceiver calls context.unregisterReceiver but leaves filter set. After one register/unregister cycle, every later registerReceiver sees a non-null filter and returns without doing anything. Clearing filter to null in unregisterReceiver brings the marker back in line with the real registration state. A second unregister call then finds filter null and does nothing, so it won't throw on a receiver that is no longer registered. I'll reword the doc comment so it says that unregistering resets the marker.

In getIP, connectivityManager.getNetworkInfo can return null for a network type the device doesn't have. Both branches dereference the result directly, so the method crashes. A null check before each isConnected call lets the method fall through to the existing "0.0.0.0" default. In the CPU parser, the line check is temp.startsWith(String.valueOf(myPid())), and the existing comment already admits that this also accepts a longer pid with the same leading digits. Requiring the pid followed by a space pins the match to the whole first column. I'm assuming the pid sits at the very start of the line, because the existing prefix check already depends on that. If top ever indents that column, the match fails and no value is read, which is no worse than reading another process. The parsing step that converts the cpu column can throw NumberFormatException on odd output. Widening the catch to take it alongside IOException keeps the finally cleanup and just logs the error.

For the singleton, the existing comment notes that the field is not volatile. Without volatile, a thread can see a non-null reference before construction has finished. Marking propertyCollectUtil volatile is the standard fix for double-checked locking, and the lock structure doesn't need to change. A lazy holder-class idiom would also work, but that is more churn than this needs.

The tests should pin down the behaviour people can see. Register, unregister, register again, and a receiver for ACTION_BATTERY_CHANGED is present. A double unregister leaves no receiver and does not throw. With both network infos set to null on the shadow ConnectivityManager, getIP returns "0.0.0.0". getIP goes through an activity context for Wi‑Fi, so that test probably needs a screen open.